The view-binding classes look up their child views through R.ResourceIds instead of the standard R.id. This breaks the lookups in DialogCouponExpiredBinding and the other dialog and item bindings. The lookups should use the standard id constants so the bindings compile and find their views.

In the bind method of DialogCouponExpiredBinding, each child view is found with ViewBindings.findChildViewById. First the id from R.ResourceIds is stored in the local id, then a null result breaks out of the missingId block. The problem is the R.ResourceIds reference. Layout view ids normally sit in R.id, and it is unclear where a ResourceIds nested class would come from. Each lookup should read R.id.img_url, R.id.imgView_close, R.id.relative_question_gather, R.id.txt_money and R.id.txt_time. Aliasing ResourceIds to id is the other option, but it would keep a nonstandard name alive in every binding. A direct rename is simpler and matches how the rest of the project probably refers to ids.

The lookup order and the break-on-first-missing logic stay as they are, so the exception still names the first absent view. The same rename has to be applied across the sibling bindings, including DialogCouponsImageBinding, DialogRealQuestionGatherBinding, DialogOperateDialogBinding, ItemEcoinrecordBinding, DialogGroupBuyDialogBinding and the others. Any remaining R.ResourceIds references in the project still need a look. A test should inflate each layout and check that binding succeeds. It should also remove one view and check that the reported id matches that view.